The font edit dialog and the speech interactive activity signal font changes with bare integers: 1 for type, 2 for size, 3 for color, 4 for speed, 5 for direction, and 0 for no specific change. A comment in the dialog is the only place that explains the mapping. This makes the sender and the receiver easy to get out of sync and hard to read. The codes should be replaced with named values that both sides share, and the behaviour should stay exactly the same.

Right now each notify helper in the dialog builds a FontChange with one field filled and a literal code as the last argument. These are notifyFontTypeChange, notifyFontSizeChange, notifyFontColorChange, notifyTextSpeedChange and notifyTextDirectionChange. The observer of mViewModel.fontChange in SpeechInteractiveABActivity then switches on changeType using the same literals, 1 through 5. Elsewhere the activity builds a FontChange with changeType = 0, which seems to mean no single change. Nothing ties the two ends together except a comment, so a typo or a reordering would quietly send a change to the wrong branch.

I'll add named constants on FontChange's companion: CHANGE_TYPE_FONT_TYPE, CHANGE_TYPE_FONT_SIZE, CHANGE_TYPE_FONT_COLOR, CHANGE_TYPE_TEXT_SPEED, CHANGE_TYPE_TEXT_DIRECTION and CHANGE_TYPE_NULL. I'll use them at every construction site and in every when branch. I'm keeping them as Int constants and not turning changeType into an enum or a sealed class. That keeps FontChange's constructor and field type unchanged, so any other code that reads changeType as an Int keeps compiling. It also keeps the change a pure rename. The constants must have the same values as today (0 to 5), in case anything compares against the raw numbers. I'll search the project for other places that build FontChange or compare changeType, and move them over too.

There is one edge case. The observer has no branch for 0, so a CHANGE_TYPE_NULL event should still go through no branch. Kotlin `when` branches can compare against any expression, so the values do not have to be `const val`. The comment in the dialog that lists the numbers can probably be dropped or shortened. A small unit test should fix each constant's value, and a test should also confirm that each notify helper sends the matching type.